Notifications from exactly one year (or several years) earlier plus a day, e.g. one whose day of year is one less than today's but falls in a previous year, are labelled "yesterday" in the notification list. Only genuinely previous-day notifications in the same year should show as "yesterday".

In NotificationAdapter the date-label code compares only Calendar.DAY_OF_YEAR of currentDate and inputDate; if the difference is exactly 1 it sets day = 1 and dayOfWeek = 0 so the "yesterday" string (index 0 of the day strings) is used. Because the year is ignored, a notification from the same day-of-year minus one in any earlier year also gets "yesterday". The minimal fix is to require currentDate.get(Calendar.YEAR) to equal inputDate.get(Calendar.YEAR) before accepting the one-day difference.

This does not make January 1 label December 31 of the prior year as "yesterday"; that case probably falls through to the weekday or date path, which I'd want to check is acceptable rather than doing full date arithmetic here. A test should pin that a date one day-of-year earlier but a year back is not labelled "yesterday", while a same-year previous day still is.